The map test for the nearby tab forces a global activity-state value before it opens the screen. That couples the test to static state that can leak into other tests. The test should log in, place the device and open the tab with no such preset.

Right now `mapShowsMyPositionAndMarkersWhosePopupOpensTheItem` logs in through `StubLogin`, then sets `Config.ACTIVITYSTATE = 3`, then builds `TempNearByActivity` via `NearByActivityTest.locatedAt` at 39.95, 116.41. That assignment mutates a static field. It is probably never reset, so it can leak into whatever test runs next in the same JVM and make results depend on run order. It also suggests that the activity only behaves when that value is set, which the test should not have to know. If `TempNearByActivity` no longer reads the value, or sets it itself on launch, the preset is dead weight.

I am dropping the assignment and the now-unused `Config` import rather than adding a reset in teardown. A reset would keep the hidden dependency. Before I trust this, I still need to check whether anything on the map or list path reads `ACTIVITYSTATE` and changes behaviour. The test should still pin down the same things: the list under `R.id.localnews1` loads, the map shows my position and the markers, and a marker popup opens `NewsBodyActivity`.